The world-ended info bar holder no longer fits the rest of the app. The ranking controller's world-end summary and stats calls now hand back requests that are executed explicitly. Their listener and response types have moved or been renamed. ButterKnife is being dropped, and InfoBar now gets its views from view binding. The holder still needs to show the winning kingdom or alliance and open the game-ended popup once. It must also pull fresh end-of-world stats on each tap and show the card. Nothing the player sees should change.

Right now the holder's constructor calls ButterKnife.bind(this, mView). That binding fills mWinnerTextView and mWinnerClickFrame, and the comment warns they are only usable after that call. loadData asks the ranking controller for the world-end summary by passing a SimpleRequestListener straight into getWorldEndSummary. Its onResponse gets a BaseRequest plus a RankingWorldEndSummary. The flag TravianConstants.kingdomAllianceMerge decides which string and tag go into the winner text. If no GameWorldEndedPopup is already shown, a new one opens with getWWPlayerName(). launchEndOfGameWorldCards follows the same pattern with getWorldEndStats and RankingWorldEndStats. It builds an EndOfGameWorldCardType only when data is non-null.

Two things push this code to change. The first is the networking rework. The controller methods now return a request object that I call executeAsync on. SimpleRequestListener lives under connection.request, and onResponse takes only the response. The responses are now GetWorldEndSummaryResponse and GetWorldEndStatsResponse under model.responses.ranking, and the player-name getter is spelled getWwPlayerName. The second is dropping ButterKnife. InfoBar moves to view binding, so it already holds the winner text view. The simplest choice is to pass that view in and assign both fields from it: mWinnerTextView as a TextView, and mWinnerClickFrame as the same view. I could instead keep a separate click frame and look it up with findViewById. But InfoBar's binding already owns that view, so a second lookup would duplicate work. I will make it one view that shows the winner and also takes the tap. The popup now opens through showWithAnimation. I will check whether plain show() is still meant for this use.

Edge cases. The cast to TextView means InfoBar must really pass its winner text view and not a container. I still need to check the call site in InfoBar. Because the text view and the click frame are now one object, the "disabled until the summary arrives" rule now covers the text view directly. That is the intent: no stats request before a winner is shown. I must keep the null guard in the stats handler so a null response still shows no card. The popup check must still prevent a second GameWorldEndedPopup. Stats still need a fresh request on every tap, with no caching.

Other places need changes too. InfoBar must build the holder with the bound view instead of a layout the holder binds itself. Other call sites that use the old premium-controller helpers are being renamed at the same time. Those are separate, but they mean the whole module has to compile together. The ButterKnife, BaseRequest and old response imports all go from this file.

A test should pin down the following. The constructor leaves the passed view disabled. A summary response sets the right string and tag for each value of kingdomAllianceMerge and enables the view. It also opens the popup with the player name, but only when none is already shown. A tap issues a new stats request each time, and a null stats response creates no card.